In the set-meal goods detail screen, the method that supplies the id for opening the usable-stores list is named and documented as if it returned a shop id. It actually returns the set-meal goods id, which misleads anyone reading or calling it. The naming and doc comment should state what the value really is, and navigation must behave exactly as it does now.

Today `getShopId()` returns the detail's `id` when `goodsDetail` is non-null and that id is positive. Otherwise it falls back to the passed-in `goodsId` if that is not blank after trimming. When neither holds, `navigateToUsableStores` gets null and does nothing. None of that is a shop id. It is the set-meal goods id, and the doc comment even says so in its second line. The misleading name invites someone to pass a real shop id into this code or to read it wrongly. I'm renaming the method to `getSetMealGoodsId`, renaming the local variable to match, and rewording the Javadoc summary to say it fetches the set-meal goods id for the usable-stores jump. The method body stays as it is.

I'm keeping the intent extra key "shopId", because `SyvoRaUsableStoresActivity` probably reads that key. Changing it would mean editing the receiver too, and the key may even be what the request parameter expects. Since the method is public and final, I still need to check for other callers and update them. The behaviour a test should pin down is unchanged: a positive detail id wins over `goodsId`, and a blank `goodsId` with no valid detail id means no navigation.